The soft-keyboard helper uses vague local names: `r`, and `rootH`, which holds a visibility ratio rather than a height. The listener's `change(boolean model)` parameter also hides its meaning. Rename these so the keyboard-detection logic reads clearly, without changing behaviour.

In the layout-change listener, the code fills a Rect with the decor view's visible display frame. It stores `r.bottom` in a double called `rootH`, then divides it by `PhoneUtils.getHeight()` and treats a result under 0.8 as the keyboard being shown. The name `rootH` suggests a root height, but after the division it holds a ratio. I'll call the Rect `visibleFrame` and the value `visibleRatio`. I'll keep the two-step assignment and the 0.8 threshold as they are, so the arithmetic stays identical, including the double division.

In the listener interface, `model` says nothing, so I'll rename it `isShown` to match the true/false passed from `isShow`. A parameter name in an interface method doesn't affect implementers, so callers and implementations compile unchanged. This is pure renaming, with similar cleanups going on in other utility classes. No new test is needed beyond confirming that the build still passes and that keyboard show/hide callbacks still fire as before.